Callers currently reach stored session values through a mix of styles: setAuthToken/setRefreshToken setters, isFirstTimeLaunch, token2, deviceID2, getUserID2(), userID2 through a nullable INSTANCE!!, and static calls on PreferenceStore itself. Every call site, the token authenticator included, should use one property-style API on PreferenceStore.instance, so session handling reads and behaves consistently.

The authenticator handles a successful refresh response by storing the new tokens with setRefreshToken and setAuthToken. It checks isFirstTimeLaunch to decide which expiry event to post. It retries the request with token2 in the x-auth-token header. Other call sites use other forms. The interceptors read token2 and deviceID2, ApiRepository goes through INSTANCE!!.userID2, and the defaults handler calls setters statically. The underlying problem is the accessor surface of PreferenceStore, not the logic in these callers.

My plan is to read and assign plain properties on PreferenceStore.instance: refreshToken, token, firstTimeLaunch, userID and deviceID. This lets the names match what they hold. Adding more setter aliases would only keep the suffixed duplicates alive. The flow stays the same. The !! on each response field still throws if the body or data list is missing, and header still replaces the token, so the retry carries only one. The same renames have to reach the interceptors, the login observer, ApiRepository and the defaults handler, or the build breaks. A test should check that after a refresh the retried request carries the newly stored token in x-auth-token, and that the expiry event still depends on firstTimeLaunch.